The report, payment and registration tests each keep their own copies of the helpers for reading screen text and for reading and tapping list rows. In ReportScreens and RegScreens these copies have already drifted apart. The tests should share one set of these screen-reading helpers, so that list and text handling behaves the same across test packages and is fixed in one place.

Right now PayOnlineTest takes rows, tapRow and text from ReportScreens and reaches row through ReportScreens.row. ReportScreens covers both ListView and LinearListView, waits until the list has entries, and leaves out footer views. RegScreens has its own ListView-only rows, tapRow, text, type and texts, and its texts skips views that are not VISIBLE, which the report version does not do. Two copies that disagree on visibility and list type will keep drifting, so I want them in AppScreens, next to open, started and waitUntil, which PayOnlineTest already imports.

For this test, the work is swapping the ReportScreens static imports for AppScreens.rows, row, tapRow and text, and calling row with no class prefix. pickCard stays in ReportScreens. The assertions must still hold: the 120.0 total after selecting the second row, and the rows the other tests expect. The shared rows therefore has to keep the waiting and footer handling and still support LinearListView. Whose visibility rule the shared texts follows still needs checking against the expected row strings in every caller.